In LocationSendTimer, the field and constructor parameter holding the TaxiService are named "activity", but the object is a service, not an activity. Anyone reading the timer may assume it is tied to an Activity lifecycle and misjudge how it behaves or when its context is valid. The name should say what the object really is. This is a pure readability fix: the timer's behaviour, what it registers for and what it sends must stay exactly the same. A similar misleading name in the zone list adapter is being corrected alongside it.

LocationSendTimer is a TimerTask built by TaxiService. Its constructor keeps the service in a final field called "activity". It uses that field to get the DriverApp application context and to fetch system services: telephony (for the phone state listener and the operator name), activity manager, and location manager. The location manager goes into a static field that each new instance overwrites. In run(), the same field is used for ConnectionManager.hasConnection, for the ConnectivityManager lookup and for the DriverApp cast that reads the DriverStatus. The type is already TaxiService, so the problem is only the name. "activity" suggests an Activity context, which it is not. That is misleading in code that is really driven by a service's lifetime and the timer schedule.

The fix is to rename the field and the constructor parameter to "service". I thought about typing the field more loosely, as Context, since every use here is a plain Context call: getApplicationContext, getSystemService, and passing it to hasConnection. I keep it as TaxiService anyway. The constructor signature is what TaxiService calls, and narrowing the type is a separate decision from fixing a misleading name. A rename leaves the callers as they are. The field is private, so no outside code refers to it by name. The only callers are whoever constructs the timer, and they pass arguments by position, so they need no edit.

I have to catch every use in the class. That means the constructor body, all three uses in run(), and any other method in the file that might still say "activity", for example the location-update callback or whatever code sits in the try block that seeds driverLocation. Those still need a check. The parameter name could otherwise shadow the field, so after the rename I need the assignment to read this.service = service. The neighbouring comments stay as they are: the note that the operator is read once, the static locationManager note, and the tick and connection notes. They still describe the behaviour correctly. The ZoneAdapter constructor parameter is renamed from "users" to "zones" in the same spirit. It is passed straight through to the superclass, so that rename changes nothing either.

There is nothing new to test, because the behaviour does not change. The check is that the project compiles and the existing behaviour holds. A tick with a connection and a non-null driverLocation should still build and send a LocationAction. A tick with no connection or a null location should still send nothing.